The ErrorHandler provider field in NotificationResponseMapperFactory is called dataProvider. That name says nothing about what it supplies, so readers have to check the type or the class comment to find out. The same vague naming shows up in other converter factories. Give it a name that says it provides the ErrorHandler, so the factories read clearly and consistently. The behaviour should not change.

Right now the factory holds a ConverterFactory2 module and a Provider<ErrorHandler> named dataProvider. The private constructor and the static create method take parameters with the same name. get() calls dataProvider.get() on every invocation and passes the result to provideNotificationResponseMapper together with the module. Even the class comment has to explain that "dataProvider yields the ErrorHandler", which shows the name isn't doing its job. Sibling factories have the same problem: TaskResponseMapperFactory and CardResponseMapperFactory use dataProvider, FeedItemFactory2 uses feedProvider, and AuthTokenStoreFactory calls a KeyValueStore provider apiServiceProvider. I'm renaming to errorHandlerProvider in all of them except AuthTokenStoreFactory, where it becomes keyValueStoreProvider, so one convention holds across the converter factories.

I'll rename the field, the constructor parameter, the create parameter, the use in get(), and the comment together. I'm keeping the parameter order and types of create the same, so callers, probably generated component code, aren't affected. Java call sites don't depend on parameter names. It's still worth checking for anything that refers to the field by name, such as reflection or tests. Nothing in the behaviour changes: the ErrorHandler is still fetched on every get(). A test only needs to confirm that get() still passes the provider's ErrorHandler to the module, and that it calls the provider on each call.